The radio player screen no longer compiles. Glide's `ViewPreloadSizeProvider` is created there without saying which item type it sizes, and the build now rejects that. The news list needs to build and show images again without any change in behaviour.

In `RadioView.onViewCreated` I create a `ViewPreloadSizeProvider()` with no type argument. I pass it as `glideHelper` into `RadioNewsAdapter` together with the Glide `RequestManager`. `ViewPreloadSizeProvider` is generic over the model type it preloads. Kotlin cannot infer that type from a bare constructor call stored in a local `val`, so inference fails here. This is probably because the Glide version or the adapter's parameter type was tightened elsewhere. The news list holds `LifeStyleNews` items, so I give the type explicitly as `ViewPreloadSizeProvider<LifeStyleNews>` and add the import. I do not want to loosen the adapter signature or use a star projection. Keeping the real model type keeps the preloader type-checked against the adapter's items.

The same breakage hits `OutfitsView`, where the two providers become `<Outfit>` and `<ProductPointer>`. Other untyped call sites probably need the same fix, and I still need to check them. A build is the main check. A quick run should also confirm that news images still load and that tapping an item still goes to `newsItemSelected` when a presenter is set.